The substance product list cell is out of step with how product state and currency are read elsewhere, so it no longer builds against them. It needs to show prices in the valid currency, the out-of-stock label and the product photo exactly as before.

Right now the holder reads `menuController.validCurrency` as a property, and `model.isOutOfStock` and `model.productPicture` as properties too. Other code already reads these as calls: the cart holder uses `getValidCurrency(menuController)`, the sub-product holder calls `model.productPicture()`, and the details fragment calls `productModel.isOutOfStock()`. So the property forms here probably no longer resolve. I could add property-style shims back, but that would leave two ways of reading the same value. Switching this holder to the call forms keeps it in line with the others. The essential product holder needs the same three edits.

Nothing else about `bind` should change. The placeholder drawable stays `ic_substance_placeholder`, the `startFromLabel` view is still passed to `showListProductPrices`, and `super.bind(model)` still runs last so the discount badge is set after the other views. A test should bind an out-of-stock product and check that the label is visible. It should also check that the downloader gets the product picture and that the price uses the same currency the cart holder shows.